When a resolvable string's format arguments are themselves resolvable strings or display-name providers, the final text shows raw object representations instead of readable text. Nested arguments should be resolved against the current context before formatting, so that composed messages read correctly.

Today StoryUiHelpers offers small state helpers but has nothing that prepares format arguments. A formatted resolvable string probably hands its argument list straight to the formatter. Any argument that is itself a ResolvableString, or a DisplayNameProvider, then gets formatted through toString rather than its real text. I want one static helper that takes a Context and the argument list and returns an Object array ready for formatting. It checks DisplayNameProvider before ResolvableString, so an object that is both uses its display name. Plain values such as numbers and strings pass through unchanged, which keeps the format specifiers intact.

Resolution is one level deep per argument, but since ResolvableString.resolve presumably handles its own arguments, nesting should still work. That needs a look. Call sites that build formatted strings need to route through this helper. A test should show a nested resolvable argument producing its resolved text, a display-name provider yielding its name, and a plain integer arriving unchanged.